In the transmit-power dialog, picking a power level should only update the displayed value. Each choice from 0 to 8 also calls `getInstance` with that level, which does work the selection does not need. Choosing a level should just show it, with no extra side effects.

In `ModifyTxpowerFragment`, each case from `R.id.txpower0` through `R.id.txpower8` sets `mTxpowerView` to the matching digit and then calls `getInstance(n)` with the same number. The result of that call is never stored or used. By its name, `getInstance` is probably a static factory that builds a new dialog fragment with the given power, so every click creates an object that is thrown away. At best that is wasted work. At worst it is misleading, or it has side effects, such as touching shared state, that nobody expects from a simple selection. I still need to check what `getInstance` actually does before assuming it is harmless to drop.

The fix is to delete the call from each of those cases and keep only the `setText`. I considered keeping the call and using its result, but the chosen value already lives in `mTxpowerView`, so there is nothing to gain. A test should click each option and check two things: the text view shows the right digit, and no new fragment instance is created.